The screenshot module's null checks rely on helper classes with unclear short names (such as `b.d.b.g`) rather than the standard Kotlin runtime. That makes the code hard to read and ties the build to those helpers. `ScreenShotConfig` should check its arguments with the standard Kotlin library instead. Its provider also needs to be readable directly as a field.

`ScreenShotConfig.init` currently checks `context` and `provider` through `g.b`. That call comes from a helper whose name says nothing. `SaveManager`, `ScreenShotManager` and `NetWorkReceiver` are moving to `kotlin.jvm.internal.Intrinsics`, so I'm changing this file too. If I leave one file on the old helper, the module still depends on it. I'm switching to `Intrinsics.checkParameterIsNotNull`, passing the same parameter names, because that is the standard call. I'm not writing my own null check, since that would drift from the rest of the module. I expect the behaviour to match, with a null argument rejected, but I should confirm what `g.b` actually did.

I'm also making `provider` public. Some caller probably reads `ScreenShotConfig.provider` directly. `NetWorkReceiver` goes through `getProvider()`, so that getter still needs to work. A test should cover four things: a null context or provider is rejected, the error names the parameter, the provider reads back through both the field and the getter after `init`, and a second `init` call replaces the provider.